In the main warehouse screen, pressing Enter in the search field runs the search twice. Results from activities other than the hand-warehouse booking are ignored unless they return OK. A scan can also start a search before the warehouse data exists. Each of these should behave sensibly.

Right now `onKey` calls `search()` whenever the key code is `KEYCODE_ENTER`. That fires for both the key-down and the key-up event, so one press triggers two searches. I'll check `event.getAction() == KeyEvent.ACTION_DOWN` so each press counts once. Returning false stays as it is, because the EditText should still get the key. The scan handler's case 0 writes the scanned UID into `searchEt` and then calls `search()`, even when `hauptlager` is still null. That probably means the data hasn't loaded yet, and the search may fail on it. I'll only call `search()` when `hauptlager` is non-null. The UID still goes into the field either way, so the user can search later.

In `onActivityResult`, everything sits behind `resultCode == RESULT_OK`. Only the `REQUEST_TO_HANDLAGER` booking really needs a confirmed OK. For other request codes the screen should still handle the result, probably to refresh, even on cancel. So I'll let those through whatever the result code. I still need to check that each non-handlager branch copes with a cancelled result and a null intent. A test should check that one Enter press gives exactly one search. It should check that a scan before `hauptlager` is loaded sets the text without searching. And it should check that a cancelled handlager request books nothing.